The goods checkout screens, both the ordinary one and the free-goods one, type their checkout summary as `OrderConfirmBean2`. The name says nothing about what the bean holds, and it is easy to confuse with any other order-confirm bean. I want the checkout summary used by these screens, and their data bindings, to carry a name that says it is the goods order confirmation. Screen behaviour must stay the same: the same order variable id in the bindings, the same change tracking, and the same loading and click handling.

Today the free-goods checkout binding holds the checkout summary in `mOrder`, typed as `OrderConfirmBean2`. It exposes `setOrder` and `getOrder` with that type. When variable id 231 arrives, `setVariable` casts the value to it. `onFieldChange` casts the object in slot 1 to it before handing it to `onChangeOrder`, which marks the order dirty only for field id 0. `executeBindings` also reads `mOrder` into a local of that type. The renaming I want is not a behaviour change. The bean's name carries the meaning, and every typed reference has to follow it, or the project will not compile.

I could add a subclass or a second class with the new name and leave `OrderConfirmBean2` in place. That would leave two names for one concept and split references across them, so I rename the type outright. I keep every other part of these bindings unchanged. That covers slot 1 in `updateRegistration`, the dirty-bit comment, the variable id 231 and the field-id-0 check. The parameter name `orderConfirmBean2` in the other binding's `onChangeOrder` is only a local name, so I can leave it.

This file is only one of the places that change. `ActivityGoodsCheckOrderBinding` needs the same changes to its field, setter, getter, cast and local. `FreeGoodsCheckOrderActivity` and `GoodsCheckOrderActivity` use the type in their `Func1` generics, their `ApiSubscriber<...>` subscriptions, `onSuccess` and `onBusinessError`, and the click listeners that call `binding.getOrder()`. The bean class itself, the retrofit service method that returns it, and the layout XML that declares the `order` variable's type probably all need the new name too, and I still need to check those. A leftover reference in XML would break generated code rather than show up at runtime. Anything that serialises the bean by class name, such as intent extras, deserves a look as well.

The things worth pinning down are the ones that could quietly drift. Binding the order through variable id 231 should still accept the renamed bean and return it from `getOrder`. A property change with field id 0 on the bean should still trigger a rebind, and other field ids should not. Each checkout screen should still populate its summary after a successful request and close on a business error, as its comments describe. A compile of the full project with no remaining `OrderConfirmBean2` references is the main check.